When a gift card pays for both the order and the tip, the tip share is capped at the card's full remaining balance. It does not account for what the order share has already used. The card can end up charged more than it holds. The tip portion should use only the balance left after the order share.

In distributeDeductions, each gift card may first get an order share in deductions[pm]. Later, once remainingTotal is zero and tip is still owed, it gets a tip share. The tip check and the coerceAtMost cap both read pm.storeValueCard.getRemainingBalance() directly. A card that has just covered part of the order still looks full when the tip is worked out. For example, a 12.0 card covering a 10.0 order would take the whole 5.0 tip and be charged 15.0 in total. The right figure is 2.0.

My fix is to compute the balance left over, which is the remaining balance minus any order share already recorded for this card, or 0.0 if there is none. I use that value for both the isPositive guard and the cap. This keeps the copy() merge that preserves the order share. It also keeps cards with no order share behaving as before. A card fully spent on the order is skipped for the tip.

I'll add a test: a 12.0 card, a basket total of 10.0 and a tip of 5.0. It asserts that withDeductions gives Deduction(order = 10.0, tip = 2.0).